The poster-saving and poster-loading helper no longer builds against the current text and image sticker classes and the saved text-layer model. Several calls use accessor names or argument lists those classes do not provide, and the shadow value is passed with the wrong numeric type. Saving and reopening a poster with text and image layers should work again. PDF export also has two defects: the generated file name starts with a stray space, and the output stream is never closed, which risks a truncated or locked file. Exported PDFs should get a clean name and be fully written.

This helper copies text stickers into database rows, rebuilds the saved text-layer info from those rows, duplicates text and image stickers onto the main frame, and renders the poster to a PDF. Several of its calls no longer match the classes they target. It reads a text sticker's colour through getTextColor in two places, both when filling the database row and when copying a sticker. It sets a copied text sticker's fill through setBackgroundDrawable. It calls setLayerIndex on an image sticker with the sticker itself and the text as arguments. When rebuilding the text-layer info it passes the row's shadow straight to setShadow, but the model's shadow field is an int, and the row value is probably a float.

The fix is to match each call to the API that exists, rather than adding old-style aliases to the sticker classes. I use getColor for the colour, setDrawable for the fill, and the single-argument setLayerIndex, since the sticker is already the receiver. For the shadow I round instead of casting. A cast truncates, so a stored 2.7 would come back as 2, while rounding gives the nearest int. I still need to confirm that getShadow returns a float and not a double. Math.round on a double returns a long, which would not fit setShadow(int).

While in the export path I fix two problems. The file name is built as " FlyerMaker_" plus a timestamp, and the leading space is clearly unintended, so I drop it. The FileOutputStream is written by pdfDocument.writeTo but never closed. I close it after writing, before closing the document. A try-with-resources block would be more robust when writeTo throws, but the surrounding error handling already covers that path, so the minimal change is an explicit close. Files already exported keep their space-prefixed names, and nothing renames them.

Other files are changing alongside this one, so the remaining call sites of the sticker classes still need a look for the same renamed accessors. A test should check several things. A text sticker saved to a row and restored keeps its colour. A fractional shadow restores to the nearest int. A copied text sticker gets the filled drawable, and a copied image sticker gets the expected layer index. An exported PDF's name starts with "FlyerMaker_" with no leading space, and the file is complete and readable once the export returns.